Turning "Slow audio playback" on or off while the server refuses the save, for example because the session token is no longer valid, makes the app retry the save again and again without end. It should try once more and then give up, so that a failing server is not hammered.

Today the onError handler for the SLOW_AUDIO_PLAYBACK update calls onItemSwitchStateChanged again with the same settingsListItem and enabled value. That call issues the same updateSettings request and attaches the same handler. When the server keeps refusing, as it does with a dead session, each failure starts a new attempt, and there is nothing to stop the loop. I plan to replace that recursive call with one direct userSettingsRepository.updateSettings call for the same map, and to swallow its failure with catch before collect. A retry counter threaded through onItemSwitchStateChanged would also work, but a single inline retry is simpler and keeps the rest of the switch handling unchanged. It needs the flow catch import.

The test should log the user out on the server so that the token is refused, then tap the row. It should wait for the first "401 Unknown session token" entry logged under Crashlytics, let the app idle for a while, and assert that the count of those entries rose by exactly one.